The start/login-to-live test flips between bottom tabs and checks which fragment is hidden, but it never checks what the user actually sees at the top of the screen. A tab could show two title bars, a wrong title, or a leftover bar from the previous tab, and the test would still pass. Each tab should show exactly its own title bar, or none at all.

Today the test checks tab switching only through `isHidden` on `LiveListFragment` and `CourseFragment`, plus the label colour. That proves the fragment transaction ran. It does not prove the visible UI is right: a hidden fragment's title bar could still be on screen, or two bars could stack up. I want the test to assert what is actually shown across the whole window. So I'll walk `main.window.decorView` recursively. The walk skips any view that isn't `View.VISIBLE`, which also prunes hidden subtrees. For each `R.id.navigationBarLayout` it finds, it collects that bar's texts via the existing `texts` helper, joined with `joinToString`, so a blank bar shows up as "" rather than being dropped.

Returning a list, not a single string, is what catches duplicates: the live tab must yield exactly ["直播"] and the course tab exactly ["课程"]. After clicking child 3 (我的), that tab sets no title, so I expect an empty list, meaning no bar is visible at all. A leftover "课程" bar or an empty one would both fail there. I stop recursing once I hit a bar, so nested bars won't be counted twice. That matches how I expect the layout to be built, but it's worth keeping in mind.